The orders test suite covers placing and cancelling orders and tracking parcels, but not what happens to an order afterwards. Nothing checks confirming the pickup, rating the courier, filing a complaint, calling the courier or the service line, paying the freight with the price table, coupon and balance, or the WeChat red-packet share. Nothing checks the paged "all orders" screen and its twin list either. A regression in any of these money- and status-changing flows would pass unnoticed. I want end-to-end tests for these jobs, including the rule that a balance too small to pay is refused.

The test class today drives real activities against the in-process `server` and its `Store`. Helpers already exist: `login()` and `order(u, n)` seed data, `detail(o)` opens `MyOrderDetailActivity`, `next(...)` picks up the next started screen, and `row`/`count` read list adapters. Jobs 1–3 and 7 have tests. Jobs 4, 5 and 6 have none. I am adding tests only, so every flow has to be reached through screens the app already has.

For job 4 I confirm the pickup through `detail_confirm_fetch` and the alert's positive button, then wait for "确认成功". After that I check that the order's `baseStatus` is "PICKED_INPUT" and that its first parcel got an `expressOrderNo`. Reopening the detail should then pop a `GradeDialog`. I fill in the comment and a rating of 4, commit, wait for "评价成功", and check `_assess` on the order. The complaint goes through `ComplainActivity`, and I assert that the last row in "complaints" carries the order number. The two call buttons should start `tel:` intents. The courier's number probably comes from how `order()` seeds the fixture, so I will check the exact value against it.

Job 5 needs a coupon the wallet will offer. I add a small `coupon(u, giftMoney)` helper that writes a "coupons" row with the gift-certificate fields and `isUse` 0. The freight dialog must refuse 5 with "金额不能小于6元" and accept 20. `InputExpressMoneyActivity` should then show a first price of 8.0, a coupon of -5.0元 and a total of 17元. With a balance of 50, paying leaves 33, marks the coupon used and sets `userPay` to 1. The paid order then shows `detail_send_redbag`. Its click starts the `WXEntryActivity`, and replaying that intent with `wxstub_errcode` 0 should add one coupon. A separate test pins the balance rule. I launch `PayActivity` directly with a pay amount of 22 against a balance of 5. It must toast "余额不足，请先充值" and leave both the balance and `userPay` unchanged. That edge is the one that could silently take money.

Job 6 seeds twelve orders. `MyAllOrderActivity` should show 10 rows, and triggering the footer-refresh listener on the fragment in `orders_container` should bring the list to 12. Clicking row 0 should start a screen with the newest order's id as `itemId`. Tapping `shopping_order_layout` should make a `ShoppingOrderFragment` visible. `MyOrdersActivity`, the twin list, should also show 10 rows with "下单成功" in the first.

One pitfall is that the shadow application keeps a queue of started activities. Screens started earlier, such as the detail itself or dialogs' targets, would make `next()` or `getNextStartedActivity()` return a stale intent. So I add a `drain()` helper that empties the queue, and I call it before the complaint, pay and red-packet clicks. I prefer that to asserting on component names after the fact, because it keeps each check tied to one click.

For tidiness I import `DialogInterface` rather than spelling out `android.content.DialogInterface` as the existing history test does, and I update that line. I also import `RatingBar`, `assertNotNull` and the new screen, view and fragment classes. Waits go through `await` because the server replies asynchronously. The awaited toast comparisons use `String.valueOf` on the latest toast, so a null toast reads as "null".